Event types for the app-wide EventBus messages are written as bare string codes such as "0016" and "0017" wherever an EventBusNormal is posted or checked. The same code appears in many screens. Nothing says what a code means, and a typo in one place quietly breaks the link between the screen that posts and the one that listens. The main screen and the other screens that post or match these events should refer to each event by a readable name from one shared place. Behaviour must not change.

In MainActivity, the red-rain flow has three places that set the show flag and post type "0016" when dialogList.size() is below 2: the dialog click listener, the request's success branch and the failed branch (fialed). The tab-switch handler posts "0017" with the tab index, but only for tabs 0 and 1. Other screens do the same with "0012", "0013", "0019", "0020", "0014", "0004" and "0007". Some post these codes and some compare against them. Receivers match on exact string equality, so a posting site and its subscriber agree only by convention.

I'll swap each literal for a named constant on EventBusNormal, with values equal to the current codes. EVENT_NEW_HOME_RED_RAIN_SHOW replaces "0016" and EVENT_SEARCH_KEY_UPDATE replaces "0017". I considered a separate constants class or an enum. Constants on EventBusNormal keep each name next to the type that carries it. They also leave the String-typed getType/setType and the constructor as they are, so existing subscribers need no change. An enum would force every getType().equals check to change at once.

The constant values must match the old strings exactly. Any subscriber still comparing against a literal, for example on "0016" or "0017" outside this file, keeps working, but those sites still need a look and should move to the names too. I'll sweep the project for remaining quoted codes. A small test could assert that each constant equals its old code. Then posting from MainActivity after the red-rain request fails, and after switching to tab 0 or 1, should still reach the existing handlers.